The cheque book request call in ACLChequeBookRequest leaks its LU6.2 connection whenever something fails between acquiring it and returning. The connection should always be handed back to the pool, whatever the outcome, so repeated failures don't exhaust the available connections to the bank.

Right now the method gets a connection with getConnection(input_bank, 0), fills in the CHEQUE-BOOK-REQUEST-CALL structure, does the exchange, maps any error code into a BAnything (for example -60000 minus err_Int), and only then calls releaseConnection. Release sits as a plain statement at the end, so any exception thrown partway through skips it. That could come from the parser, the connection call or a conversion. The connection then stays checked out. Under sustained errors that probably starves the pool for that bank.

I'll wrap everything after acquisition in try/finally and move the release into the finally block. Acquisition stays outside the try, so if getConnection itself throws there is nothing to release. The return of errorCode stays after the block, which keeps the normal-path behaviour the same. I'll leave the body's indentation alone to keep the change small. A test should force an exception mid-call and check that releaseConnection is still invoked exactly once.